Date helpers give wrong answers around year boundaries and birthdays. The day gap between two timestamps is computed from day-of-year only, so 30 December and 2 January come out hundreds of days apart instead of three. This breaks anything that fills in the days between two readings, such as the key-item trend in the period report. The age helpers subtract calendar years only, so someone born on 31 December 2000 is reported as 24 on 1 January 2024 instead of 23. Day gaps should count real local calendar dates, and ages should count full years completed.

Right now `getGapDay` reads `Calendar.DAY_OF_YEAR` for both timestamps and returns the absolute difference. That only works when both dates fall in the same year. Across New Year, 30 December and 2 January give a large number rather than 3, and dates a year or more apart collapse. The two age methods have a related flaw. Both the one using `new Date()` and the one taking `todayTime` subtract `Calendar.YEAR` values and ignore whether this year's birthday has passed. The comment even records the wrong result, 24 for "2000-12-31" on 2024-01-01.

For the gap, I'll truncate each timestamp to local midnight with the existing `resetTime` helper. Then I'll take the millisecond difference and divide by one day from `TimeUnit.DAYS.toMillis(1)`, rounding instead of truncating. Rounding matters because a DST transition makes one local day 23 or 25 hours long, and integer division would drop a day. I considered adding year lengths onto `DAY_OF_YEAR`. The code suggests it, but leap years and multi-year spans make it fiddly, and midnight-to-midnight is simpler. The result stays an absolute value cast to int, so argument order still doesn't matter. The comment needs updating to say it now measures calendar dates.

For age, I'll encode month and day as `MONTH * 100 + DAY_OF_MONTH` before the calendar is reused. If today's value is smaller, the birthday hasn't come yet, so I subtract one. A 29 February birthday then counts as reached on 1 March in non-leap years, which seems acceptable. Both age variants get the same fix.

The period report test should pin 30 Dec 2024 to 2 Jan 2025 filling exactly two zero days. Callers of `getGapDay` in the report loader probably rely on the new value already, but they still need a look.